The music-control methods on the game canvas have names that describe screen handling: clearScreen, prepareScreen, showScreen, and the MainGame wrapper setState. In fact they stop the player, load a tune and start it playing. Anyone reading menu code, pause handling or level setup is misled into thinking these calls change what is displayed. For example, the loading-screen draw path appears to "clear the screen" right before filling it. The methods should carry names that say what they do with audio. Every caller across the game should follow, and behaviour should stay exactly the same.

In GameCanvas, clearScreen stops this.player if one exists. prepareScreen(tune) returns early when a player already exists for the same tune and otherwise loads that tune. showScreen(tune) calls playMusic when the current tune matches. MainGame.setState(state) chains clear, prepare and show. So every setState(n) call in MainGame, LevelScene, GameLevel, DriveScene and LevelController is really "play tune n". The numbers are tune IDs: 1 for menus, 2 to 5 for the individual games, and game + 2 when resuming from pause. Only the names are wrong, and they make the code hard to reason about. The drawing branch for state 16 calls clearScreen and then immediately does setDrawColor and fillRect, which reads like redundant clearing when it is actually silencing the music.

I'm doing a pure rename rather than reshaping the API. clearScreen becomes stopMusic, prepareScreen becomes loadTune, showScreen becomes startTune, and setState becomes playTune with its parameter renamed to tune. I considered folding playTune into GameCanvas, since it only uses inherited methods. I'm keeping it in MainGame to limit the change to naming. The bodies stay untouched, including the early return in loadTune and the tune-equality guard in startTune. The musicToggle branch keeps its order: setMusic first, then stopMusic or playTune(1).

Every caller has to move at once, or the build breaks. In MainGame that covers the intro, the saveLevels path, the loading state in both the update and draw switches, exit, the music toggle, pauseGame, and the pause menu's resume and quit branches. In GameCanvas it covers pause() and setMusicEnabled. The four level classes each call setState once during setup. Because these are public final methods, I'll search the project for any remaining references to the old names, in case some other class calls them that I haven't thought of.

Since behaviour should not change, testing mostly means confirming it stays the same. Entering a level should start that level's tune. Pausing should stop the music, and resuming should restart tune game + 2. Toggling music off should silence it, and toggling it back on should restart the menu tune. The loading screen should still stop the music before it draws its bar. Calling playTune twice with the same tune should not reload the player, because loadTune's early return still applies.